The sendFeedback continuation in the NBT detail view model is built on the opaque `ff.ContinuationImpl` and `df.Continuation` types, not the standard Kotlin coroutine types. It should use the real coroutine runtime classes so it links and resumes like the other continuations being moved over.

NbtDetailSendFeedbackContinuation keeps the pending view model, Nba and feedback flag, plus label, so sendFeedback can pick up where it suspended. Today it extends `ff.ContinuationImpl`, and its constructor takes a `df.Continuation` completion. It is unclear what those short names point to. Callers that pass a real `kotlin.coroutines.Continuation` probably will not type-check against them, and the suspend machinery may not recognise this class.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation`, the same retyping the sibling NbtDetailEventContinuation, NbaCreateOutputContinuation and mandate continuations are getting. Keeping the `ff`/`df` names with an alias or adapter would keep the confusion and differ from those siblings, so I retype directly. The fields and the `super(completion)` call do not change. If this class has an invokeSuspend that casts `this` back to `df.Continuation`, that cast needs the same update. The sendFeedback signature in NbtDetailViewModelImpl still needs a look to confirm it takes the Kotlin type. A test should suspend sendFeedback and resume it, checking that the saved Nba and feedback value are still used.